The PaymentParameterList parcel wrapper talks to Parceler's IdentityCollection and InjectionUtil through single-letter methods (f, c, e, a) whose meaning is unclear. Those names probably don't match the descriptive API (getKey, put, setField, getField) that the other wrappers are moving to, so this class is hard to read and may not build against the library. The wrapper should use the same named calls as its siblings. Serialization must behave exactly as it does now: same field order, same types on the wire, and shared references still resolve to one instance.

Today read() reserves an identity slot and creates an empty PaymentParameterList. It registers the object with identityMap.f(reservation, …) and sets paymentParameter, parameterName and parameterOrder through InjectionUtil.c, reading two strings and then an int. It then registers the object again under the identity read from the parcel with f. write() asks identityMap.c(obj) for an existing key, where -1 means none. If a key exists it writes that key and stops. Otherwise it registers the object with e(obj), writes the new key, and pulls the three fields with InjectionUtil.a. Judging from how each call is used, f is put(int, object), c on the collection is getKey, e is put(object) returning the new key, InjectionUtil.c is setField and a is getField.

I'm mapping each call to its named counterpart one-to-one and leaving everything else alone. The order of reads and writes stays fixed. parameterOrder stays writeInt/readInt, and the comment about that pairing still holds. The reserve step, the early return for a known identity and the second put under identity also stay. The two put overloads are distinct by arity, so the call sites don't clash. getField is generic, so passing Integer.TYPE still gives writeInt a value it can unbox. I'm not keeping the short names or adding aliases for them. The goal is one readable vocabulary across all the wrappers.

LocalBankAccount$$Parcelable gets the same renames, and the new PayableLimit$$Parcelable is written with the named API from the start. Field$$Parcelable still calls identityCollection$$2.e for registration, so that file and any other wrappers still need a look. A test should round-trip a PaymentParameterList through a Parcel and check that all three fields come back, including a null string. It should also write the same instance twice and check that both reads return the same reference.